MyCommentPresenter builds its model through two methods: createModel returns IModel and only forwards to a separate typed builder. This is awkward and differs from how the presenter contract is meant to be used. Presenters should build their model from one typed override, so subclasses customise a single place.

Right now MyCommentPresenter overrides createModel with an IModel return type, and all it does is call buildModel. buildModel is protected and returns MyCommentContract.Model. Its comment says subclasses replace the model by overriding it. That gives two hooks for one job. It also means callers that want the typed model probably need to cast. Java allows covariant return types, so createModel itself can declare MyCommentContract.Model and create MyCommentModel directly. The IModel import then goes unused. The same folding is happening across the other presenters, where helper names like createMyCollectModel and createCityModel collapse into createModel.

The edge case is a subclass that overrides buildModel. It would silently stop taking effect, so I need to check the project for overrides or callers of buildModel and move them to createModel. The new MyCommentContract.Model extends IModel, so the covariant override satisfies the base signature. A test should pin down that createModel returns a MyCommentModel instance.